The liked-feeds list adapter works on Feed items but still casts them from Object and checks their type by hand when filtering. This is noisy and hides the real element type. I want clearer typed code, with filtering and row display behaving exactly as they do now.

Today getView takes an item from _datas and casts it to Feed. The filter loop walks _alldatas as plain Objects and uses instanceof Feed before casting twice, once to read the user name and once to add the item. Since the adapter only ever holds Feeds, I can iterate over Feed directly and drop the casts. That needs _datas and _alldatas to be declared with Feed as their element type, so I check the declarations. When every element is a Feed, instanceof can only fail for null. A plain null check therefore says the same thing more honestly. The blank-query branch still copies everything from _alldatas, and a non-null Feed with a null user name still throws, as before.

The sibling adapters get similar treatment for consistency: clearer variable names everywhere, and typed loops without redundant casts everywhere except the comment adapter's filter. A test should show that an empty query returns every item. It should also show that a query keeps only the feeds whose user name, lowercased, contains charText, in their original order, and that a null entry in the source list is skipped without an error.